Two ad-state problems. First, the banner ready flag never goes back to false. After one banner has loaded, a failed reload still leaves it marked ready, so Unity can be told a banner is available when none is showing. Second, when a rewarded video fails during playback, Unity gets no finish callback at all, so the game can wait forever for a reward result. Both should report the real state.

In AdsManager, isBannerReady is only ever set, to true, inside onBannerLoaded, and the comment there says it stays true through later failed reloads. createBADAndLoad hides and clears BADContainer and builds a new MoPubView, but it leaves the flag as it was. The fix is to reset isBannerReady to false at the start of createBADAndLoad, since that is where a failed banner gets rebuilt, and then let onBannerLoaded set it again. Resetting it in the failure callback instead would probably leave a gap if other paths also rebuild the banner. Rebuilding is the one place where the old banner is really gone. I also need to update the stale comment.

onRewardedVideoPlaybackError currently only schedules a retry with loadRewardedVideoAdDelay(8000, adUnitId) and logs an analytics event. I'll call UnityMessageManagerHelper.instance.OnPlayRewardVideoFinish(false) before the retry, so Unity closes out the pending show as not finished. A host test should set a playback-error property for the rewarded unit, init and show the RAD, and assert that the Unity log contains "Ads.OnPlayRewardVideoFinish false". The test base must clear that new property after each test.